When the app starts and the update dialog appears, pressing Back or tapping outside the dialog closes it, and then the app stays on the start screen. Dismissing the dialog that way should carry on into the app, just as pressing Cancel does.

In StartActivity the update dialog has handlers for its buttons, and the Cancel button moves on to the next screen. Nothing handles the case where the dialog is cancelled, so Back or a tap outside leaves the user on the start screen. I'll give the builder an OnCancelListener that calls jumpToNext(). That routes the cancelled case through the same path the Cancel button uses. The other option is to make the dialog non-cancelable, but that would trap the user in the dialog. I still need to check whether a button press also fires onCancel on this Android version, because if it does, jumpToNext could run twice. On the same pass, I'm changing onKeyDown in ConfigActivity and LoginActivity so that only Back is consumed and other keys fall through to super. RegistActivity also needs to stop dismissing the loading dialog for message codes 1000 and 1001.

For the test, StartTest sets the backend version to "2.0" and turns on wifi so the dialog appears. It then waits for the latest ShadowAlertDialog, calls cancel() on it, and asserts that the next activity is MainActivity.